The class that bridges web plug-ins to the AIDL service is named `WebAidlManger`, which is a misspelling of "Manager". It is hard to search for and looks wrong to anyone reading or calling it. It should be spelled `WebAidlManager`, and every plug-in, activity and test should keep working as before.

Every caller reaches the remote interfaces through `WebAidlManger.getInterface()` and then one of `getIWallet`, `getIPlugin`, `getIModule`, `getIApplication` or `getICountly`. These callers include this wallet plugin test, `ModuleChecker`, the Cordova plugins, `ModuleWebActivity` and the other tests. The only problem is the misspelled class name. Behaviour is fine. I rename the class itself and update each import and call site to `WebAidlManager` in the same change, so nothing is left pointing at the old name.

I considered keeping a deprecated `WebAidlManger` alias that forwards to the new class. Since all the users seem to be inside this project, a clean rename is simpler, though I should probably check that nothing outside depends on the old name. In this test only the import and the `setPayChannel(PayChannelType.OTHER)` call change. The existing tests, such as `payResultOfAnotherChannelIsPostedToThePayer` and the `ConnectUserPluginTest` cases, need no new assertions. Compiling and passing them is enough to confirm that every reference was updated.